The comments screen and the replies screen work, but their code is hard to read. Some names are misleading or unclear: a misspelled parameter for the edited comment text, underscore-prefixed callback parameters, and like/dislike parameters called "mustUnLiked" that do not describe what they hold. The "you have to login first" toast passes a bare number as its duration. On the replies screen, the scroll-paging variables are named for the opposite of what they hold. Rename these so the code says what it means, and keep the behaviour exactly as it is today.

This is a naming cleanup with no intended change in behaviour. In the comments activity, onCommentEdited takes the submitted text as "mentinalComment". That name is unclear, and all it does is overwrite the local copy through setBody after a successful edit. The postComment and updateComment callbacks call their second parameter "_comment". The like and dislike overrides in the anonymous CommentAdapter, and their logging helpers, all pass a boolean called "mustUnLiked", even for dislikes. The login prompt calls ToastHelper.info with a literal 1 as the duration, and the catch block around the intent extras names its exception "ne".

The underscore names exist for a reason. Inside the send handler, `comment` is already a local holding the input text, and a Java lambda parameter cannot shadow a local. So I cannot simply use `comment`. I'll use postedComment for the post callback and editedComment for the update callback. That keeps each name distinct and says which server response it is. The outer `comment` is still captured by the update lambda and passed as onCommentEdited's first argument. The new parameter name there, editedBody, matches its only use.

For the toggle overrides I'll name the flag `liked` in toggleLike and `disliked` in toggleDislike, and use the same names in logLikeResult and logDislikeResult. The logic stays as it is. The loader still receives the negated flag, and the log still prints the negated value. The existing comment already says the new state is the negation, so the renamed parameter reads as the state the adapter hands over before the toggle. I should still check CommentAdapter's own toggleLike and toggleDislike to confirm the name matches what the base class passes. If it doesn't, I would rather pick a different name than change any expressions in a rename-only pass.

For the toast, Toast.LENGTH_LONG has the value 1, so using the constant makes the intent readable without changing the duration. That means importing android.widget.Toast. The catch variable becomes the conventional `e`.

The replies activity has the same problems and changes in the same pass. Its onLikeClicked and onDislikeClicked show the same login toast with a literal 1, so they also switch to Toast.LENGTH_LONG, with the import added. onRepliesLoaded calls its list of new replies "comments", which becomes newReplies. The worst name is in the scroll listener. A variable called firstVisibleItem actually holds getItemCount(), and "loadMoreThreshold" holds findLastVisibleItemPosition() + 1. I'll rename them to totalItemCount and lastVisibleItem, and rename loadMoreReplies' parameter to loadedCount. The comparison and the isLoading/reachedEnd guards stay identical. I'll grep for any other callers of the renamed methods, though every signature change here is parameter-only, so callers don't need to change.

Since nothing should behave differently, tests should pin down the existing behaviour. Editing a comment should still update the body and spoiler flag at editPosition and notify that item. Liking or disliking while logged in should still send the negation of the flag the adapter passes, and nothing should be sent while logged out. The login toast should still be long. On the replies screen, scrolling to the last item should still request the next page exactly once while a load is in flight, and never after reachedEnd.